The card repository is wired with the account-settings sync object as its third dependency, but it needs the device identifier source. Cards therefore draw on the wrong input. It should get a device-identifier supplier, consistent with how the activation checker is being wired.

In the branch that builds `CachingCardRepository`, the code resolves `AmdbCatalogSync` from the scope. It also resolves the `ArtworkRepository` binding and casts it to `ContentCardProvider`, as the comment warns. The third argument is an `AccountSettingsSync` constructed inline from `scope2` with the int 7. That object is probably the wrong collaborator: the repository needs something that yields the device identifier, not account settings. `ActivationChecker` in the service module has the same problem, so both sites should move together.

I will keep the inline-construction pattern instead of resolving a shared instance through `scope2.get`. The service module comment says inline construction gives each `ActivationChecker` built by that branch its own instance. I will pass the same `scope2` and the same 7, whose meaning is unclear, and change only the type. The first two arguments and the `ContentCardProvider` cast stay as they are. The constructor parameter type of `CachingCardRepository` probably also needs a look. A test should resolve `CachingCardRepository` and confirm it is built without a `ClassCastException`, with a device-identifier source as its third dependency.